The Order skeleton class is harder to read than it needs to be. In each exception handler, the ObjectOutputStream is declared null at the top of the block, well away from the try where it is first assigned. The getOrder dispatch case uses a local named "orderheader", which is easy to confuse with the type. The method-pointer table is built in a temporary array only to be returned on the next line. I want these spots tidied so the class matches the other generated skeletons and stubs being cleaned up alongside it. Dispatch behaviour and wire encoding must not change at all.

In _OrderImplBase, each exception branch of the dispatch method does the same work. It rethrows MARSHAL as-is. Otherwise it builds a byte stream for the stack trace, captures the class name and message, and inside a try serializes the exception into an EjbRemoteException. The ObjectOutputStream named objectOut is declared and set to null before the trace work, then assigned inside the try. Nothing reads it outside that try, so the early null declaration does nothing except widen its scope. That pattern appears twice in this file, once per operation case, and once in _OrderHomeImplBase.

I plan to declare objectOut at the point of construction inside the try. I need to confirm that no catch or finally after that try touches objectOut, for example to close it. If one did, narrowing the scope would break compilation. From what I can read, the try only writes the object and builds remoteException. I will still check the catch body before I move the declaration. Since this is the same variable in the same order of statements, serialization does not change.

In the getOrder case, the servant's result goes into a local and then straight to write_estruct with the type string "order.OrderHeader". Renaming the local to header is only cosmetic. The call, its argument order and its type string stay the same. The comment there says this matches what OrderHeaderHelper.write would emit, so the encoding on the wire is identical. The rename must not disturb that. I will not inline the call either. Keeping the local leaves the servant call and the marshalling step easy to tell apart when debugging.

For the method-pointer table, I will return the array initializer directly instead of going through amethodpointer. The order of entries is what matters, because the comment ties getItems_ to 0,0 and getOrder_int to 0,1, matching cases 0 and 1 in the switch. The home skeleton's comment warns that changing an index means changing the switches too. So I must copy the seven entries exactly, in the same order, with the same interface and method ids. I considered caching the table in a static field, but that changes allocation behaviour and whether the array can be shared. That goes beyond a readability cleanup, so I am leaving it out. The matching stubs, _st_Order and _st_OrderHome, get the same treatment: each temporary _result becomes a direct return of the helper read, and the TRANSIENT retry around it is left alone.

A test for this should round-trip both operations through the skeleton. getItems should return the line items and getOrder should return a header whose fields survive the estruct encoding. It should also check that the method-pointer table still lists getItems_ as 0,0 and getOrder_int as 0,1, along with the EJBObject entries, in that order. For the exception path, the test should make the servant throw a non-MARSHAL exception and check that the client receives an EjbRemoteException that carries the same class name and message.